The WeChat login sends the same fixed state string with every authorisation request, and the app accepts any successful answer without checking it. Each request should carry its own state, and only an answer that returns that state should be accepted.

Three places build a SendAuth.Req with scope "snsapi_userinfo" and the fixed state "wechat_sdk_demo_test": here in WxLoginAction, in LoginPhone, and in LoginBindPhoneActivity. WXEntryBaseActivity proceeds to the access_token exchange whenever resp.errCode is 0. It never compares the returned state with anything, so a constant state proves nothing. I generate a fresh UUID for each request and remember it. The answer arrives in a separate activity that the SDK launches, so there is no instance to pass the value through. A static field beside the existing static wxAuthStarted on LoginBindPhoneActivity is the simplest shared place, and all three senders write to it in the same assignment that sets req.state.

In WXEntryBaseActivity I add a condition alongside errCode == 0 that compares the state with TextUtils.equals. That copes with null values, and the code is already cast to SendAuth.Resp there. A newer request overwrites the stored state, so an answer to an older request no longer matches, which is intended. In WxLoginAction, wxAuthStarted is still set only after sendReq. The test in AccountJobsTest currently hard-codes the old string. It has to send back the stored state, and a case with a different state should show that no token exchange follows.